The main screen's view fields and their layout ids are named after things they do not show. The IPv4 and IPv6 addresses sit in views called `subtitleText` and `proxyText`, the flag is `settingsImage`, and the ipdata fields carry names like `osText` and `browserText`. Only a comment warns that the names do not follow the keys. Anyone reading or testing the screen has to translate every name. I want every view, both maps and the interstitial show listener named after what it actually holds, with each panel's behaviour and field order unchanged.

Today MainActivity binds about thirty views whose names have nothing to do with their content. The address panel uses `subtitleText` for IPv4 and `proxyText` for IPv6, and vpnapi's VPN flag lands in `latitudeText`. The ipinfo group is `timezoneText`, `regionText`, `longitudeText`, `connectionText`, `ispText` and `countryText`, which hold city, region, loc, postal, timezone and country. The ipdata group runs from `vpnText` to `labelText`, and the field comment admits the names do not follow the keys. The flag view is `settingsImage`, the InterstitialShowListener is held in `permissionListener`, and the two maps are `cacheMap` and `extrasMap`. Nothing is broken, but each reader has to keep a mapping in their head.

I will rename by content. The addresses become `ipv4AddressText` and `ipv6AddressText`, and the VPN flag becomes `vpnText`. The ipinfo views become `cityText`, `regionText`, `locationText`, `postalText`, `timezoneText` and `countryText`. The sixteen ipdata views follow the key order: `isEuText`, `regionCodeText`, `countryNameText`, `continentNameText`, `continentCodeText`, `callingCodeText`, `torText`, `proxyText`, `currencyNameText`, `currencySymbolText`, `carrierNameText`, `mccText`, `mncText`, `asnText`, `asnNameText` and `asnTypeText`. The flag becomes `flagImage` and the listener `showListener`. I will rename the maps to `detailsMap` and `locationMap`. Their names should match what the lookups store in them, and I still need to check that against the code that fills them.

The dangerous part is that several new names were old names with other meanings. `proxyText` was the IPv6 address and becomes ipdata's is_proxy. `vpnText` was is_eu and becomes the vpnapi flag. `cityText` was the calling code, and `asnText` was is_tor. `postalText` was the ASN name, and `timezoneText` was ipinfo's city. A missed reference to any of these still compiles and quietly writes to the wrong view. So I cannot rename them one at a time. I have to go through every use, and the ids in the layout XML must change in the same step because the `findViewById` calls name the new `R.id` values. Keeping the old ids and renaming only the fields would leave the same confusion in the layout.

Beyond MainActivity, the click wiring moves to the new address fields: kind 4 to `ipv6AddressText` and kind 8 to `ipv4AddressText`. InfoPanelController's placeholder resets need the same care. Mode 0 resets fifteen ipdata views and leaves the calling code out, and mode 1 resets five ipinfo views and leaves the country out. Those sets must stay the same after the rename. Mode 4 resets the IPv6 address and the default branch resets the IPv4 address. AppStart's `panels` list and `flagShown` also change, and so do the screen tests and any other file that touches these fields. The `titleText` text and its trailing space stay as they are.

I considered keeping the old names and expanding the comments, but the comments already say the names are wrong. That approach fixes nothing and leaves the collisions waiting for the next edit. A plain rename costs no behaviour change, which is the point here.

The tests should pin the mapping, not the names. `detailsFromIpdata` should wait on `asnTypeText` and check the sixteen values in key order, from "true" for is_eu to "hosting" for the ASN type. The IPv4 and IPv6 retry tests should watch the two address views go from "- -" to the served address. The IPv6-unavailable test should read `ipv6AddressText`. If any of the reused names gets swapped by mistake, these value-in-order checks fail.